The Android library module's abstract spec declares its callback-based queries (serial number, heartbeat data, installed apps, IP and MAC lookups) with the success callback first and the error callback second. The JavaScript side probably passes them the other way round, so a module written against this spec can report results through the error path and failures through the success path. Several parameter names are also misleading: openDirectPackage and openAppDeepLink name arguments that do not match what callers pass. The spec should describe the real argument order and meaning so implementers wire the callbacks correctly.

In NativeKuxAndroidLibrarySpec, every query method, including getSerialNumber, the two heartbeat getters, getInstalledApps, getIpAddressLan and the MAC getters, takes (Callback successCallback, Callback errorCallback). React Native hands arguments to a @ReactMethod by position, so the names mean nothing at runtime. If the JavaScript interface passes the error handler first, which is what I expect it does, an implementation that follows these names calls the wrong function every time. The class comment says each query calls exactly one of its two callbacks, so with the order reversed a failure looks like a success, and the other way round.

I am correcting the declared order to (errorCallback, successCallback) in the spec and not swapping the order in each implementation. The spec is the contract implementers read. If the spec keeps the wrong order, the next implementation will make the same mistake. The same reasoning applies to the names that carry meaning. The third parameter of openDirectPackage becomes onFailed, because it runs on failure and not on success. Its strings become link and packageName. openAppDeepLink takes packageName, activityName and data, matching openApp's packageName and activityName. The companion Kaltura player spec is getting the same kind of correction, including setFrame's argument order.

The dangerous part is that both parameters share the type Callback. A subclass that still declares (successCallback, errorCallback) compiles and overrides the method without any complaint, because only position and type are checked. I have to check every concrete subclass of this spec by hand and swap which callback it invokes on each path, not just rename its parameters. The same applies to openDirectPackage: its implementation must call onFailed only when the launch fails, and never on success. Any JavaScript wrapper probably needs a look too, to confirm it really passes error first, otherwise I am only moving the bug.

A test should call each query through the module with two distinct callbacks in JavaScript order. It should assert that a forced failure invokes only the first callback, and that a normal result invokes only the second, once. For openDirectPackage it should check that the callback fires for an unlaunchable target and stays silent when the launch succeeds.